The price-plan device check reduces its device types through a class named `lr.p0_2`, and its purpose is unclear from that name. It should use RxJava's own seeded reduce-to-Single operator so the code is readable and behaves the same way. That behaviour is folding items into a seeded accumulator and then flat-mapping the result.

In DevicePlanChecker, the method builds a fresh HashMap and a ResultCollector. It passes them, together with pricePlanDeviceTypes, to `lr.p0_2`. It then wraps that in a SingleFlatMap with a DispatchingCallback. The constructor takes a source, a seed and a reducer, and the result is used as a Single. That matches RxJava 3's FlowableReduceSeedSingle. I'm replacing the unclear class with FlowableReduceSeedSingle directly, keeping the same arguments and the same SingleFlatMap wrapper. The per-call map and collector stay as they are, so state still does not leak between calls.

I'm not writing a new helper, because the library operator already exists. Other callers use the same class and need the same switch. AccountServiceImpl2 is one, and there the trailing `x(connected)` call is probably an error fallback, which maps to onErrorReturnItem. I still need to confirm what `x` actually did. Any remaining users should probably be found, and the class dropped once none are left. A test should check that the reduced map reaches the matcher unchanged and that an empty source yields the seed.